The orders test for the "reviewed" tab taps the reply button on order 5031, which the employer has not commented on, and only checks that the data handed to the reply screen mentions that order's id. That tests a reply with nothing to reply to and says nothing about which comment is being answered. It should instead reply on order 5037, whose employer comment is 7022, and check that this comment is what gets passed. There should also be a test that opens an order's detail, replies from there, and checks on return that the detail shows the order as replied and no longer offers a reply.

In the "reviewed" tab the list loads 10 rows. Row 1 is 5036, already commented, so its comment button shows the "已评价过" toast. Row 3 is 5031, not yet commented, so its button reads "评价雇主" and opens EditCommentActivity. The test then taps row 3's reply_button and checks that the ReplyCommentActivity intent's "data" extra contains "\"order_id\":5031". The reply button is for answering the employer's comment, and 5031 probably has none, so this checks an odd path. It also only proves that order data was passed, not that the right comment was chosen.

Row 0 is 5037, whose employer comment is 7022. I move the reply tap to row 0 and check that the extra contains "\"id\":7022". That pins the payload to the comment being answered, not just to the order. The comment-button checks on rows 1 and 3 stay as they are, and I extend the existing comment to say why row 0 is used.

Order detail has no reply coverage. I add a test that logs in, waits for 3 rows, taps ll_yipingjia, waits for 10 rows and clicks row 0. I build OrderInfoActivity with a retained ActivityController from the started intent, so I can pause and resume it later. After checking order_num is "HS202406255037", the reply_button should read "回复评价". Tapping it opens ReplyCommentActivity. I type a reply into contentView, tap submint and wait for the screen to finish.

The main edge is how the detail screen learns about the reply. It stays in the background, so I run pause().resume() on the controller to act as coming back from the reply screen. Then I wait for the button to read "已回复" and assert it is disabled. That checks both that the detail refreshes on resume and that it does not offer a second reply. I use waitFor for the label because the refresh probably goes through the same asynchronous loading as the first fill.